Tapping an order in the reports list does not open a working order detail screen. The click builds an Intent aimed at OrderDetailFragment, which is a fragment, not an activity. The app should open the order details screen that the rest of the app uses for orders. That screen should get everything it needs to show the full order: tax and discount figures, credit terms, status, amount paid, packaging and shipping charges, expected delivery date, tax breakdown and returns. Reports then become a real way to look an order up.

Today the click listener in ReportsOrderAdapter's row view creates an Intent whose target class is OrderDetailFragment. It passes OrderId, TotalPrice, SubTotalPrice, CreatedDate and at most one other extra, then calls startActivity inside a try/catch that only prints the stack trace. A fragment cannot be started as an activity, so at best this fails quietly. I will point the Intent at OrderDetailsTabLayoutActivity instead, which is probably the detail screen the orders list already opens. That is better than hosting the fragment in some wrapper.

The tab activity probably reads more extras than the old target did, so I am adding them here. They are TotalTax, TotalDiscount, IsCreditOrder, CreditDays, CreditInterest, OrderStatus (taken from CurrentOrderStatus), TotalAmountPaid, PackagingCharges, ShippingCharges and ExpectedDeliveryDate. The comment near these extras warns that the keys are read back by exact name. I still need to check each key and its value type against what OrderDetailsTabLayoutActivity actually reads. It is probably easiest to match whatever the orders list sends for the same screen.

Two values need special handling. TaxUsageHistory is a list, so I am serialising it to JSON with Gson under the key TaxList, and that means importing Gson. ReturnOrders may be null, so I guard it: a null list is sent as an empty string, otherwise the size is sent as a string. The receiver should treat an empty string as "no returns". A test should open the reports list and click a row. It should check that the next started activity is OrderDetailsTabLayoutActivity, that the new extras are present, and that a null ReturnOrders gives an empty string.